The handler in MainActivity that refreshes the mini "now playing" bar is hard to read. It copies fields into throwaway locals such as textView, textView2, imageButton and linearLayout. It sets the play/pause button in both branches of the if. It also passes bare 0 and 8 to setVisibility and needs comments to explain them. Please tidy this block so it reads directly and names the visibility states. The bar must behave exactly as it does now: the same title, path, icon, visibility and fromWhere handling, and the same order of operations.

Today the refresh branch builds currentAudioItem from the playing list and the queue index, then loads the artwork. Each further update goes through a temporary. titleText is put in textView, null-checked and set to the file name. The formatted full path goes into string2 and is set on textView2, which is folderPathText. imageButton is set to playPauseButton in both arms of the isPlaying check, next to the drawable. playingInfoLayout is put in a LinearLayout local and given setVisibility(0). The empty-list branch does the same with setVisibility(8). The comments say that these are VISIBLE and GONE, and the second one also explains why fromWhere is dropped.

The locals add no meaning. The image button is the same in both arms, so it doesn't belong inside the conditional. I will call the fields directly. I keep the null guard on titleText and leave folderPathText, playPauseButton and playingInfoLayout unguarded, since they are unguarded now. I inline the TimeFormatter.format call. I keep drawable as the only local that differs between the arms, and I use View.VISIBLE and View.GONE in place of the literals. I also considered hoisting MainActivity.this into a local, or writing the icon choice as a ternary. The smaller change keeps the structure close to what it is, so I don't do either. In the empty branch I keep the part of the comment that explains dropping fromWhere.

Things to watch: the null checks on currentAudioItem in the title and path expressions must stay. So must the order: artwork, title, path, icon, visibility, then the fromWhere check. A null folderPathText still throws at the same point, and the comment above the block suggests the generic catch handles that. If the file does not import View yet, I need to add the import. LinearLayout, ImageButton and TextView may now be unused in this block, but they are probably used elsewhere in the file, so I leave their imports unless a lint check says otherwise.

Behaviour should not change, so a test should pin it down as it is. With a non-empty playing list, the title and path texts match the current item, the icon follows isPlaying, the layout is VISIBLE, and the player activity opens only when fromWhere matches the AudioService value. With an empty list, the layout is GONE and fromWhere is cleared.